The split-sector test only covers a lap that misses the first split line, so every sector of that lap is blank. It never checks that when a lap misses a later line, the sectors before it still show their times. The test should cover that case too.

Right now settoriDelleLineeDiSplit defines two lines with calcolaSplit. The line at 27000038, 5400176 is the one Bianchi's first lap misses, and the line at 27000130, 5400000 is met by every lap. The assertions on row 3 only check that it has empty S1 and S2. That proves a missed first line blanks what follows it. It cannot tell whether a sector ending before the missed line keeps its time, or whether the whole lap is wrongly blanked.

I'll reorder the setup. The always-met line at 27000130, 5400000 comes first. The line Bianchi's first lap misses becomes the second one, at 27000065, 5399841. Row 3 should then show a real S1, while S2 and S3 stay empty. I'll check S1 for rows 3 and 4 together, probably through the righe helper on columns 3, 4 and 6, expecting "Session2 1 0:01.050" and "Session2 2 0:00.992". Including the next lap confirms that the one after the miss still gets an S1. The existing ideal-time loop should stay meaningful with the new lines, but it still needs a look.